Comments misbehave in three places. Removing the content between a comment's start and end can remove the wrong nodes or loop wrongly. Setting comment text on the mark-insertion path leaves the comment without its text. Cloning a comment resets cached state on the original rather than on the copy. Each operation should affect only the intended object.

In the sibling-removal loop, the condition walks `startPara.getNextSibling()`, but the body compares `start.getNextSibling()` against `sourceParentTable` and `endParentTable`, then casts and removes `start.getNextSibling()`. That mixes two different nodes. The table guards never fire for the paragraph being walked, and the node removed is not the one the loop condition tests, so the loop can strip unrelated items or fail to advance. I am making the loop use `startPara` consistently. Then it stops at the end paragraph, at null, or at either parent table, and removes exactly the sibling it checked.

In the text-setting branch that inserts `startMark` into the owner paragraph, the `textRange` is built but never added to the comment's own items. I am adding it with `getItems().add`. In the clone method, `items2 = null` and `textBodyPart = null` clear the original's fields, while `comment2` probably keeps references it shares with the source. I am nulling them on `comment2`. Tests should cover three things: removing a range that spans paragraphs and ends beside a table, checking that the comment text is present after setting it, and checking that the original is unchanged after cloning while the clone rebuilds its own state.